In the timeline's touch-down handling, the call that redraws the view after stopping a fling or animation goes through an import and method name that are unclear (`androidx.core.g.u`, `u.d`). The redraw should use the normal public AndroidX API, so the intent is readable and the code builds against standard androidx.core.

Today, when a new drag begins, BaseTimeline force-finishes the scroller, cancels any running animator, and then calls `u.d(this@BaseTimeline)`. That call comes from an `androidx.core.g.u` import. The name says nothing about what it does, and it does not match the published package layout of androidx.core. From the surrounding logic, the call should request a redraw on the next animation frame so the stopped state gets drawn. `ViewCompat.postInvalidateOnAnimation` is the public API that does this, and it is what the code probably meant all along.

I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this@BaseTimeline)`. This is the same compat class the new SlidingActionButton already uses. I could call the framework View method directly instead, but staying with ViewCompat keeps the compat path and matches that sibling code. Other subclasses such as PinchVideoTimeline may rely on this redraw, so it's worth checking whether they use the unclear `u` import too.

A test should confirm two things on touch-down during a fling: the scroller stops, and the view is invalidated on the next frame.